The welfare/gift screen no longer builds. The view binding it uses and several helpers it calls were renamed elsewhere in the project, so it still refers to the old view names, the old gift adapter listener methods, and the old accessors for the location manager and the permission requester. Please bring the screen in line with the current names so it compiles again. Its behaviour must not change: which gift area and side panel are visible for each welfare type, the submit button label, the WeChat avatar and nickname display, and the location-permission flow should all work exactly as they do now.

Today the screen reads several views off `SearchScreenBinding` by names that probably no longer exist on the generated binding: `ivWechat` for the WeChat avatar, `llGiftArea` for the gift area, and `sclDepositWechat` for the deposit panel. Neighbouring screens such as the personal page, the mine fragment and the merchant form are being moved to new binding field names in the same way. So this looks like a layout-level rename across the project, and this activity just hasn't been updated yet. The targets here are `avatarImage`, `headerLayout` and `sidePanel`.

The API changes come from the same cause. `GiftAdapter` now exposes `setListener` where this code still calls `setSelectListener`. Its `OnWelfareClickListener` callback is now `onWelfareSelected` rather than `onSelect`, with the same four string parameters. `LocationManager` is reached through `Companion` instead of `COMPANION`, and `PermissionRequester` through `instance` instead of `INSTANCE`. I'll check each of those declarations to confirm the new name and that the signatures really are unchanged. If a parameter order had moved, a straight rename would compile and still pass the wrong value.

I'm keeping the change to name substitution only. I could also rename the local variables `ivWechat`, `llGiftArea` and `sclDepositWechat`, and the strings passed to `Intrinsics.checkNotNullExpressionValue`, so they match the new fields. But those names don't affect what the code does, and touching them makes the change larger and harder to check. I also won't merge the duplicated visibility logic in the welfare-selected callback and in the list-loaded path. The comment there asks that the two stay in step, and mapping both places to the same new fields does exactly that without restructuring anything.

The cases to keep intact are the ones that branch on data. When `getOpenId()` is empty or the user info is null, the avatar view must still get `R.drawable.default_avatar` along with the "not bound" text. Otherwise it still gets the WeChat head image loaded into it. For welfare type "2" the header/gift area is GONE and the button reads the WeChat-transfer label. For type "1" the side panel is GONE. Any other type shows both areas. Because both code paths now point at `headerLayout` and `sidePanel`, I need to confirm those really are the gift area and the deposit panel in the current layout, and not just views that happen to have compatible types. Swapping them would compile and silently invert the UI.

Other places may still need changes. Any other caller of `setSelectListener`, `onSelect`, `COMPANION` or `PermissionRequester.INSTANCE` will break the same way, so I'll search the project for those. Code that subclasses or implements `OnWelfareClickListener` must override the new method name. Otherwise a default or abstract mismatch could leave selection quietly unhandled. The location click handler must keep deferring `requestLocation()` until the permission callback runs, as its comment says. Only the accessor changes.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should select a welfare item of type "1", type "2" and some other type. It should assert the visibility of the gift/header area and the side panel, and the submit button text, both after selection and after the list loads. It should also assert that the avatar view shows the default drawable when there is no open ID.